No test today runs the real C64 compiler, the zenroren source c64normal.jmpl that the hub loads as a resource, on design data produced from a compiled stage script. The runner test replaces the hub's compiler with a small hand-written program, and the compiling tests stop at the blueprint. As a result, a broken c64normal.jmpl, or a mismatch between the design data and what the compiler expects, goes unnoticed. I want a test that compiles a small C64 stage script to a BASIC-runnable binary with the hub's own compiler. It should check that the output starts with a correct SYS line at $0801.

The C64 compiling tests take a stage script through compile to a GC64Build and then to a BPC64Project, and they check the blueprint's fields, such as the 0xc000 start in the specifics object. They never feed that data into the zenroren compiler. The runner pane test overrides getC64Compiler with an inline assembly program that writes "C64" to the screen. That test proves the runner loads and starts blocks. It says nothing about whether c64normal.jmpl compiles, or whether it turns real design data into working code. The same gap probably exists for the MPU side, and its tests are being extended the same way.

I want to build the compiler the way the hub does. I get a resource-based FileLocator from ApplicationHub.class::getResourceAsStream and change into /zenroren. I read c64normal.jmpl, hand it to ZenrorenParserX.addFileDirect with that folder so its includes resolve, and call doParse with a ParserUser that captures the JProjectBuild in buildComplete. A BasicErrorTracker collects errors, and I assert it had none before returning the build. Going through the hub instance would need a temp home directory and prefs. Parsing the resource directly keeps the test light and still exercises the shipped source. I put this in a small helper, c64Compiler, because a second test will probably want it.

For the test itself, I compile a one-statement flag script, poke(53280, 2), and build the blueprint. Then I call C64ProjectBPReader.buildZenrorenDesign with the test's c64Specifics_, start address 2049 and the true flag. That flag probably asks for a BASIC-runnable layout rather than a bare org at $c000. Next I execute the compiler with C64ProjectBPReader.addDesignData as the target callback, so the design data reaches the compiler the way the app passes it. I collect the data store's blocks as hex.

The assertion pins the first bytes at $0801. The link pointer is 0B 08, the line number is 0A 00 for 10, and the SYS token is 9E. The ASCII digits "2061" follow, then the line terminator and the 00 00 end-of-program marker. The next byte must be 4C, a JMP opcode, since 2061 is exactly where the BASIC stub ends. This checks that the stub's link pointer and SYS target agree with the stub's length, and that the code begins with a jump at the SYS address. I don't pin the jump target, because it depends on layout that may shift.

One edge case is the block dump. It appends 16 bytes per block regardless of size, so it assumes the first block holds at least 16 bytes. That holds here, because the block includes the stub plus code. I compare only the first 44 characters: the "0801:" prefix plus 13 bytes at three characters each. That avoids depending on later bytes or on further blocks.

Along with this, the runner test can drop its fake compiler and use the hub's real one. Its stage script then prints "HI" and pokes the border, so its screen-code expectations change to 8 and 9. The ZenrorenParserXTest gains a variant of build that registers design data. The AVR sample grows to cover more instructions the MPU compiler relies on, and the MPU test gets its own end-to-end check of mpunormal.jmpl. The compiler sources themselves probably need fixes so these pass, and that still needs a look.